The hidden-images screen loads image lists with code that is hard to follow. The list that tracks which rows have been seen is called `temp`, and the variable holding a file's name is called `sFileMainStr`. Neither name says what it holds. The two copy/move tasks also wrap each selected position in a redundant `Integer.valueOf`. Sibling screens have the same unclear naming. I want names that describe their contents, consistent across these image activities, with no change to what the screens display or do. Clearer names make later fixes to the loading logic less error-prone.

This file has two loaders. The first queries images whose DATA path matches the folder with a LIKE pattern. It keeps a parallel `ArrayList<String>` named `temp` next to `imageList`. For a row whose bucket id is already in `temp`, it increments the count of the earlier entry and continues. Otherwise it adds the album only if the file exists and its name starts with "." and then appends to `temp`. The second loader builds the folder chooser the same way into `albumList`, appending `album.id` to `temp`. The name `temp` says nothing about either role, and the comments have to explain it every time. `sFileMainStr` is just the file name.

The whole job is renaming, not changing behaviour. I'll call the tracking list `folderNames` in both loaders. That matches the name the sibling images-list activity is getting for its equivalent list, so the pattern reads the same across screens. `sFileMainStr` becomes `fileName`. The comments that mention `temp` need rewording at the same time, including the one about keeping the two lists the same length and index-aligned. Otherwise they would point at a name that no longer exists. I'm not restructuring the loop, for example into a map keyed by bucket id. That would touch the counting and ordering logic, and I want this change to be behaviour-neutral.

One thing I notice but am not changing here: in the first loader, the membership check and `indexOf` use `album.id`, but what gets appended is `album.strImagePath`. The sibling activity's first loader has the same shape. The second loader in both files appends the id. The rename keeps each line's operand exactly as it is, so this needs its own look as a separate fix rather than being folded into a naming change.

In the two background copy/move tasks, the path loop calls `imageList.get(Integer.valueOf(selectedImagePosition.get(x)))`. `selectedImagePosition` is probably a list of `Integer`, since the sibling activity adds an int position and removes with an `(Integer)` cast. If so, `get(x)` already returns an `Integer`, and `Integer.valueOf` just unboxes and reboxes it before `ArrayList.get(int)` unboxes it again. Dropping the wrapper yields the same index. I should confirm the declared element type of `selectedImagePosition` before relying on auto-unboxing. If it were a list of `String`, `Integer.valueOf` would be doing real parsing and could not be dropped.

Other files get matching cleanups so the naming is consistent across the feature. In the images-list activity, `str` becomes `folder` and `stringArrayList` becomes `folderNames`. In the hidden images activity, the `onItemClick` parameter becomes `position`. In the editor, local names like `s`, `n` and `newfimg` are clarified. None of this should alter control flow. I need to make sure every use of each renamed variable in its scope is updated, so nothing still refers to `temp` and compilation is clean.

For verification there is no new logic to test. What a test should pin down is that output is unchanged. Given a fixed set of MediaStore rows, the hidden list should contain only existing files whose names start with ".", with the same counts and order. The folder chooser should list each bucket once, using its first row's cover and the correct image count. Copying or moving a selection should gather exactly the paths at the selected positions. Running these before and after the rename should give identical results.